The quiz screen's 30-second countdown is written as separate hard-coded numbers: one for the timer length, one for the progress-bar step, plus a bare 0 for the "Time up!" toast duration. Changing the question time means hunting down each literal, and missing one desynchronises the timer and progress bar. One setting should drive them all.

Right now resetTimer builds its CountDownTimer with a literal 30000L. The field factor is computed as 100 / 30, which repeats a value that numberOfSeconds already holds. The time-up handler passes a raw 0 to Toast.makeText. These happen to agree with START_TIME_IN_MILLIS and numberOfSeconds today. But editing one leaves the rest stale, so the countdown, the tvTimer text and the progress step can drift apart. I'll have resetTimer use START_TIME_IN_MILLIS, which I still need to confirm is declared in this activity. factor will derive from numberOfSeconds, and the toast will use Toast.LENGTH_SHORT, which is the named form of 0, so the toast behaves the same.

Field initializers run in declaration order. numberOfSeconds comes before factor, so it is already 30 when factor is set, and factor stays 3 through integer division. START_TIME_IN_MILLIS and numberOfSeconds are still two separate values that must be kept in step. The other lesson activities carry the same literals and get the same treatment. A test should check that a fresh question starts at 30 seconds and that factor equals 3.